The click on the activity banner below the room info is handled by a shared view-fetching helper that is selected by a bare integer (7). That helper also serves several unrelated screens, so you cannot tell from the presenter what a banner click does. It is also hard to change the behaviour safely.

The click behaviour should be readable where the banner is built. The helper's other uses are being retired, so the banner should stop depending on it. What the user sees should not change: the activity page opens when there is one, and the click is always tracked.

Today `BannerBelowRoomInfoPresenter` builds its item as `BannerBelowRoomInfoItem(parent, ViewFetcher(this, 7))`, and the item stores that object as `onClick`. `ViewFetcher` is an index-dispatched helper. Other screens use it with different numbers for view lookups, and those call sites are moving to plain `findViewById` lambdas. That leaves the banner's entry as the reason this file still imports it. What index 7 does has to be read out of the helper itself. I'll confirm it matches what I'm about to write.

I'll type the item's `onClick` as `() -> Unit` and pass a lambda from the presenter, rather than add another helper or a listener interface. The behaviour is small and belongs to this banner only.

The lambda does the following:
- It reads `bannerState.value` as `LantaRenActivityBannerInfo`.
- If `activityAnnounceInfo?.activityUrl` is non-null, it opens a web dialog through `PluginManager.getPlugin(RoomDialog::class.java)` at `ScreenUtils.getScreenHeight() * 600 / 812`.
- It then always sends a click event through `ApiFactory.get(TrackService::class.java)`, with `advert_url` (an empty string when there is no URL) and `rid`.

The cast assumes the state holds that type when a click happens. That's worth a look.

Inside `BannerBelowRoomInfoItem`, every place that used `onClick` must now invoke it as a function. I'll check those spots compile and still fire on tap.

A test should pin down two cases:
- With a URL: exactly one dialog opens at the computed height, and the tracking map carries that URL and the room id.
- Without announce info or a URL: no dialog opens, but tracking still fires with an empty `advert_url`.